The profile screen in GeneralFragment crashes or misbehaves in several situations. If the user takes a profile photo and Android kills and recreates the fragment while the camera is open, the result comes back and the app crashes because the photo path is gone. A profile tag whose value is an empty list crashes the screen. A user with a last name but no first name is shown as "null Lastname". Failed profile loads leave the pull-to-refresh spinner running. LiveData observers can also fire against a destroyed view. Each of these should be handled cleanly.

Today GeneralFragment keeps `mCurrentPhotoPath` and `photoURI` as lateinit fields. They are set only when the camera intent is prepared. The camera activity is a separate app, so the system can destroy our process or activity while it is in front. When we come back, a fresh fragment instance gets `onActivityResult`. It calls Glide with `photoURI` and then reads `mCurrentPhotoPath`. The existing comment says that read throws unless `createImageFile` ran in this same instance, and after a recreation it did not. The fix is to persist both values in `onSaveInstanceState` and read them back in `onCreate`. Writing only the initialized ones avoids the `UninitializedPropertyAccessException` on save. Restoring in `onCreate` rather than `onCreateView` or `onActivityCreated` matters because `onCreate` is guaranteed to run before the result is delivered. Keeping them in a ViewModel would not help, because it does not survive process death. SharedPreferences would be heavier than this transient state needs. The comment at the read site should then say that the value may also come from saved state.

The two LiveData observers are registered with `this` as owner inside the view setup. When the fragment goes to the back stack and its view is recreated, this stacks duplicate observers. It can also let a callback touch `user_name` or `view!!` after the view is gone. Switching to `viewLifecycleOwner` ties each observer to the view's lifetime, which is the standard fix. Because observation happens after the view exists, `viewLifecycleOwner` is available at that point.

In the error branch of `viewModel.apiResult`, the pull-to-refresh never completes when the result is null or offline. I'll call `finishRefresh()` on `refreshLayout` there, through `view?` so a missing view is harmless. The success path probably already finishes the refresh elsewhere. I won't touch the `!!` on `error` in that branch. Only the spinner is in scope for it.

The name logic handles only a null last name. With last name "B" and a null first name, the concatenation yields "null B". I'll add a branch that returns the last name alone when the first name is null. If both are null, the first branch still returns null, and the header's fallback to email and extension stays as it is.

Each profile tag reader (Gender, status, height, weight, smoking, blood type) indexes `[0]` on an `ArrayList` value. An empty list therefore throws `IndexOutOfBoundsException`. Using `firstOrNull()?.toString() ?: ""` treats an empty list as an empty value, consistent with the "other type" branch. A list whose first element is null also becomes "", rather than the string "null" that `toString()` on a null element would produce. The comment describing the contract needs to be updated to match.

Tests should cover several cases. Saving and restoring the fragment state should keep both the path and the URI. Saving before any photo is taken should not crash. Profile names should render correctly for each null combination of first and last name. Tags with empty-list values should produce empty strings. An offline or error result should stop the refresh animation.